The review-prompt dialog code passes bare numbers to the framework: a 1 for the window feature when the dialog is built, and an 8 in three places when it is shown and presented. Nobody reading it can tell what these mean without looking them up. The code should say plainly which window feature and which window flag it uses, with exactly the same behaviour as today.

In ReviewDialogTask, the dialog is built through DialogFactory.createDialog with a literal 1 as the window-feature argument. It is then shown with DialogUtils.showDialogAndGetDecorView(dialogWindow, 8, 8, dialog), and DialogPresenter.presentDialog receives another 8. In the Android framework, 1 is Window.FEATURE_NO_TITLE and 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. So the dialog has no title bar and is kept non-focusable while it is shown, but the code never says so. I am swapping each literal for its named framework constant and importing WindowManager. Window is already imported. I am not adding local constants or wrapper helpers, because the framework names already document the intent, and the sibling classes are getting the same cleanup: Build.VERSION_CODES in place of raw SDK levels, Context.VIBRATOR_SERVICE, and the AudioAttributes usage and content-type constants.

The risk is picking a constant whose value differs from the literal. FEATURE_NO_TITLE is 1 and FLAG_NOT_FOCUSABLE is 8, so the compiled values are identical. All three 8s map to the same flag, which keeps the show and present calls consistent. The Objects.requireNonNull check on the window stays where it is. A test only needs to confirm that the review dialog still appears untitled and non-focusable, exactly as before.